When loading the next page of a paged list fails, whether from a network error or a non-success server reply, that page is skipped. The next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

In the request callbacks, onError only stops the refresh spinner, clears isLoading and shows the "网络异常" toast. The non-success branch of the reply only shows vo.getMsg(). Neither touches mPageIndex. The index is probably advanced before the next-page request goes out, so after a failure it still points one page ahead. The next load-more then fetches the following page, and the failed one is never shown. I want to step mPageIndex back by one in both failure paths. That way the existing scroll trigger asks for the same page again, and I don't need a separate retry path.

I only step back when mPageIndex is above 1. Page 1 is the refresh or initial load, and going below it would break the first request. The catch block also needs a look. Exceptions from a subclass's onSuccess end in the same toast, and if that path goes through onError, a page that actually loaded would also be stepped back.

A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail a page-1 request and check that the index stays at 1.